The notice list thread, and the other SOAP worker threads, read responses through a type imported as org.a.a.h and call it with single-letter methods like a("result"), a() and a(i). That makes the parsing hard to follow and ties the code to an opaque package name. The threads should use the real ksoap2 serialization type and its readable accessors. The fetching and filtering of notices must behave exactly as it does today.

Today NoticeListThread calls SoapClient.call for "GetStockNoticeInfo" and keeps the result in a variable of type h. It reads "result" through h.a(String) and counts children with h.a(). It takes each child with h.a(int) and casts it to h to pull title, content, issueid and issuetime. It is unclear what h stands for. Going by the call shapes, it behaves like ksoap2's SoapObject: getProperty by name, getPropertyCount, and getProperty by index. So I'll switch the import to org.ksoap2.serialization.SoapObject and rename the calls one for one.

I'm not writing a wrapper or helper around the old type. The same pattern appears in EredarHistoryThread, CurrentStockThread and SubscribeRankThread, and they are being converted the same way. A direct rename keeps every thread consistent. SoapClient.call has to return SoapObject for this assignment to compile, so its signature needs a look and probably changes too. Behaviour must stay the same. The "0" result check, the substring test for "content" in each child's toString, and the mapping of title to name, content to code and issueid to remark all stay put. An issuetime that is not a number still throws NumberFormatException and ends the thread without a reply. I'm keeping that as it is here, since fixing it is a separate matter.

A test should feed a canned SoapObject with result "0", one child that contains content and one that doesn't. It should check that only one Holding is built, with the expected name, code, remark and createTime.